Several Robolectric tests that need the signed-in main tabs each reach them through the same long expression. They launch the splash screen, take the activity it starts next, and launch MainTabsActivity with that intent. The repetition clutters every test and spreads knowledge of the splash routing across many files. Tests should be able to open the main tabs in one short, readable step.

Today EducationalContentDetailActivityTest, like the strength, exertion, standard, Telnodex and account tests, builds its main screen by calling launch on SplashActivity. It passes the result to shadowOf, reads nextStartedActivity, and hands that intent to launch for MainTabsActivity. Each file therefore imports SplashActivity only for this. If the splash routing ever changes, every one of these tests would need editing. I want a shared helper on AppTest, start(MainTabsActivity::class.java), that hides the hop through the splash. Each test then reads as a direct statement of which screen it begins on.

Once start is used here, the SplashActivity and shadowOf imports in this file become unused, so they go. The rest of the test should not change. It still clicks the activities and home tabs with settle() between them so the organisation's content has loaded, then taps "Why walk". The helper must keep the same behaviour as the old chain: the intent MainTabsActivity gets is whatever the splash actually starts for an onboarded user. Otherwise these tests would stop covering that routing. The existing assertions on the detail screen should pin down that nothing else changed.